The controller exposes planCode and planName through hand-written getPlanCode() and getPlanName() methods over private fields. In Kotlin this is boilerplate. Callers should read them as ordinary properties. Outside the class they must stay read-only, so only setPlanDetails can change them.

At present PaymentStatusLoadScreenController keeps planCode (a String defaulting to "") and planName (a nullable String defaulting to null) as private vars. It exposes them through two explicit getter functions. This duplicates what a Kotlin property already gives, and it does not match how inputParams is exposed just below as a val with a custom get. I'll make both public vars with private setters. External code keeps read-only access and writes still go only through setPlanDetails. A plain val won't work because the values change after construction.

The JVM getter names stay getPlanCode/getPlanName, so Java callers probably keep compiling. Kotlin callers written as getPlanCode() will no longer resolve to the synthesized getter, so they must switch to property syntax, and I still need to check them. A test should pin down the defaults ("" and null) before setPlanDetails runs, and the values it stores afterwards.